Several screens set their loading, empty and error views with bare numbers like 0, 1 and 2, and explain the meaning only in scattered comments. One comment calls 1 "retry" where the others call it "error". This is easy to misread or get wrong. The state calls should say which state they mean.

In MessageFragment the load subscription calls recyclerView.setViewState(0) on a response. It calls 2 when the list is absent or empty, and 1 from the error handler. A comment above the first call spells out what the numbers mean. The same pattern appears in SystemMessageFragment, OrdersFragment, MyPropsActivity and ReplyDetailActivity. The OrdersFragment comment labels 1 as "retry", so the mapping is already drifting between files. MultiStateView from com.kennyc.view exposes VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. Using those constants is better than adding a local enum or new comments, because the library owns the meaning.

The work is a pure rename of arguments. Content maps to 0, error to 1 and empty to 2, so I have to keep that pairing at every call site. Where a file lacks the import, I add com.kennyc.view.MultiStateView, and the comments explaining the numbers can go. The flow stays the same: content is still set first and then overridden by empty. A test should check that each path still lands in the same state as before. A successful non-empty load should show content, an empty list should show empty, and a thrown error should show error.